The reward dialog listens for task-completion events under the type `TaskReward`. Other reward dialogs listen under different type names for the same event. Because of this mismatch, this dialog may never react when its task position completes. It should receive the same completion message as the other dialogs so the follow-up reward flow runs.

Right now `RewardDialogFragment3` imports `app.task.reward.TaskReward`. It subscribes on the `EventBus` with `TaskReward::class.java.name` as the message key, at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`. The handler checks `taskPosition` and, after a 700 ms delay once resumed, continues the reward flow. The bus matches subscribers by class name, so this only fires if the publisher posts a `TaskReward`. The other reward dialogs are moving to a single `app.task.reward.TaskCompletedMessage`: `RewardAdDialog2`, `AdLoadingDialog`, `CoinRewardDialog` and `RewardAdDialog3`. If this one stays on `TaskReward`, it probably drifts out of sync with whatever the task center publishes.

I'll switch both the import and the key and lambda parameter to `TaskCompletedMessage`. I'll keep the filter on `taskPosition` and the rest of the handler as it is. The new type has to expose `taskPosition` the way the handler uses it, and I still need to check that nothing else posts `TaskReward` expecting this dialog to hear it. A test should post a `TaskCompletedMessage` with a matching position and confirm the delayed branch runs. It should also confirm that a non-matching position is ignored.